The EMF implementation classes for the report model write their structural feature IDs as bare integers. These numbers appear in notifications, in the inverse add/remove calls on containment references, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. The content class uses 0, 1 and 2 for query, primaryKey and groupBy, and other classes use the same kind of literals. Nothing connects these numbers to the package's feature definitions, so a reorder or a new feature in the metamodel would silently break dispatch and notifications. Each feature ID should be tied to its package definition instead of a literal.

Right now contentImpl names its three containment references, query, primaryKey and groupBy, by position: 0, 1 and 2. Those numbers appear in the ENotificationImpl constructors inside basicSetX and setX. They appear in the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseAdd and eInverseRemove when the child changes. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment in eGet even says "Features 0 to 2", which shows that the mapping exists only in the reader's head.

This is fragile because the numbers have to match what eDerivedStructuralFeatureID returns, and that value comes from the feature's position in the EClass as the package defines it. If a feature is inserted or reordered, the literals quietly point at the wrong slot. eGet would then return the wrong child, and notifications would carry a feature ID that listeners map to the wrong EStructuralFeature. The compiler cannot catch any of this. The same problem shows up in stackedBar3DImpl, textFieldImpl, reportImpl and probably every other Impl class in the package, so I am fixing it across all of them.

The fix is to reference the per-feature int constants on DefPackage, following EMF's usual CLASS__FEATURE naming: CONTENT__QUERY, CONTENT__PRIMARY_KEY and CONTENT__GROUP_BY here, and REPORT__NAME, REPORT__CONTENT, TEXT_FIELD__LABEL and so on elsewhere. I still need to confirm that DefPackage declares these constants and that they are compile-time constants, meaning static final int with constant initializers. Without that, Java will not allow them as case labels. Another option would be to look up each feature through the package's EReference accessors and compare the objects. That would mean replacing the switch statements with if-chains and adding a runtime lookup on every eGet call. The constants keep the current shape of the code and the same cost, and that matches how EMF normally generates this code.

The inverse calls need care. The value passed is EOPPOSITE_FEATURE_BASE minus our own feature ID, and the child uses it to find which containing feature it was removed from. That subtraction has to use exactly the same constant as the matching notification and switch case. Otherwise the child's eContainmentFeature would resolve to a different reference than the one the parent dispatches on. I will replace the numbers one to one in every place so the arithmetic stays the same. The other paths stay as they are: the featureID >= 0 guard, the fall-through to eDynamicInverseRemove, eDynamicGet and eDynamicIsSet, and the identical-value SET notification sent when the new child equals the old one. In textFieldImpl the UNSET notification for labelValueDelim gets the same treatment. The stale "Features 0 to 2" comment should be reworded so it no longer fixes numbers in place.

If the constants currently equal 0, 1 and 2, behaviour does not change at all. If they differ, the code was already broken, and this change corrects it. I should check the DefPackage values before deciding which of those two cases applies.

For tests, I want a round trip through the reflective API for each containment reference on content. eSet with the package's feature object, then eGet should return the same child, and eIsSet should be true. eUnset should bring it back to null. An adapter should receive a SET notification whose getFeature() is the matching EReference. After setQuery, the child's eContainer() should be the content object and its eContainmentFeature() should be the query reference. Replacing the child should detach the old one. Running the same checks on report.content and textField.label would cover the other classes.